CommonModuleParam, along with several sibling classes, finds its own Class object through a hand-written cached Class.forName lookup on a hard-coded class name before it loads a resource. This is verbose and breaks silently if the class is renamed or moved. The lookup should be plain and rename-safe, and resource loading should behave the same as today.

Before it calls getResourceAsStream(DEFAULT_RESOURCE), CommonModuleParam checks a static cachedClass field. If the field is null, it calls Class.forName("jp.co.meltenor.util.CommonModuleParam"), stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. That is a lot of code only to get this class's own Class object. It also ties the code to a string literal that the compiler cannot check, and it writes an unsynchronized static field. The class literal CommonModuleParam.class gives the same object straight away, so the cache field and the try/catch are not needed. The null check on the stream stays, so a missing resource is handled exactly as before.

The same pattern appears in MeltenorCommonsVersion, MeltenorMenutoolindexVersion, QueryLoader, and AppLogger, where Exception and String are also looked up by name. I'll change all of them together so none of the old pattern is left. The cachedClass field is package-visible, so I should check that nothing else reads it before I delete it. A test should confirm that the default resource still loads from the classpath root.